In BaseActivity, the public field that holds the request code for the passcode lock screen is named requestCode. That is the same name as the parameter of onActivityResult. So the result check has to say this.requestCode, and a reader can easily mix up the incoming code with the stored one. The field should have a name that clearly marks it as the passcode request code. Behaviour must not change.

Today, launchPasscodeLock starts PasscodeLockActivityWithBiomatric for a result only when the activity is an Appbackup. It passes the field requestCode, which is 201. onActivityResult then compares its own requestCode parameter with this.requestCode. On RESULT_OK it shows a toast and finishes. The parameter shadows the field, so the whole check depends on the explicit this qualifier. Dropping it by accident would compare the parameter with itself, and every RESULT_OK would then finish the screen whatever its source. I want to rename the field to passcodeRequestCode. The comparison can then use the field name without the qualifier, and the launch call can pass it by the same name. A local constant or static final would also work. Keeping it a public final instance field with the same value 201 is the smallest change, though, and does not alter the class's shape.

The field is public, so subclasses or other classes may read requestCode through a BaseActivity reference. I still need to search the project for such uses and update them. Otherwise the build breaks, or a subclass field of the same name quietly takes over. A test should check two things. Appbackup still finishes when the lock screen returns RESULT_OK with code 201. A result with any other request code, or a result that is not OK, leaves the activity running.